A SavedRecord does not keep its sid through a save and reload. writeTo never writes it, and readFrom never restores it, so a reloaded record keeps whatever sid it had before. The sid should be stored and read back along with the other fields so the record keeps its identity.

At present writeTo writes value, extra and timestamp with writeUTF and writeLong, then stops. Its doc comment even says sid is not written. readFrom mirrors that order and leaves sid alone. Since the two methods must match field for field, I'll add sid at the end of both: a writeUTF after the timestamp and a readUTF after it. Appending keeps every earlier field at the same offset, and it makes the record easier to reason about than inserting sid in the middle. Both doc comments need the sid remarks dropped.

There are edge cases. writeUTF rejects null, so a null sid probably makes writeTo fail inside its catch. It may be worth normalising to "", like the AppConfig save code does. Data already stored in the old layout ends at the timestamp, so readFrom on it probably hits EOF and returns false after overwriting the earlier fields. Any code that loads old records still needs a look. A test should round-trip a record and check that sid survives.